In the station-drawing code of MapCreator, the sprite that holds a station's shadow is named `sprite2`. The name says nothing about what the sprite is, so the angle-dependent offset logic is harder to follow. Give it a name that states its role. Keep the rendering output exactly as it is now.

For each station, the code gets the angle index from Station.getIndexFromAngle and obtains a sprite from gameWorld.spriteGen using stationShadowRegions. It then offsets that sprite by the station angle. Angles 0 and 90 both use pos minus 12 on each axis. Angle 180 uses x plus 4 and y minus 12. Any other angle uses x minus 12 and y plus 4. The sprite is drawn to the batch and freed back to the pool. The only problem is the name `sprite2`. It probably implies a first sprite somewhere nearby and hides that this is the shadow.

I'll rename it to `shadowSprite` everywhere in this block: the obtain call, all four setPosition branches, draw and free. Missing one would not compile, so the compiler catches any leftover. I'm deliberately not merging the duplicate 0 and 90 branches or changing any offsets. The existing comment already records that those two share a position, and this task is only about naming. No test should see a difference. At most, a render or snapshot check should confirm that the shadow positions per angle are unchanged.